The screen-hosting activity that picks a fragment from the "frag_tag" extra no longer builds. Its base-class imports point at a `core.base.ui` package instead of the shared `com.solnebex.core` packages. Its action-bar, fragment-transaction and argument calls use short names such as `u`, `B`, `a`, `q`, `J1`, `w` and `i`, which do not match the AndroidX methods it means to call.

It should compile against the real APIs again and keep each screen's current titles and arguments. It also needs to open the combined homework/notice screen when started with frag_tag "HomeworkNoticeFragment", titled "Homework" or "Notice" accordingly.

Right now FragmentHolderActivity reads the frag_tag extra and walks a chain of equalsIgnoreCase checks. Each branch finds the existing fragment by tag or creates a new one, most set an action-bar title and pass arguments, and each puts the fragment into R.id.contentFrame. Several branches commit and return early. The rest fall through to a shared tail that sets transition 0 and commits. An unknown tag simply returns. The behaviour is sensible, but the calls do not line up with anything callable: `getSupportActionBar().u(true)`, `.y(...)`, `.B(...)`, `fragmentManager.a()`, `fragmentTransaction.q(...)`, `.w(0)`, `.i()` and `fragment.J1(bundle)`. Where these names come from is unclear. They are not the public ActionBar, FragmentManager, FragmentTransaction or Fragment methods. The imports of BackHandler and BaseActivity from `core.base.ui` also point away from the `com.solnebex.core` packages the sibling activities are moving to.

The cause is a mismatch of names, not of logic. So I want a one-for-one rename and no rework. The mapping follows from the arguments and the surrounding comments:
- `u(true)` becomes setDisplayHomeAsUpEnabled.
- `y(drawable)` becomes setHomeAsUpIndicator.
- `B(text)` becomes setTitle.
- `a()` becomes beginTransaction.
- `q(id, fragment, tag)` becomes replace.
- `w(0)` becomes setTransition.
- `i()` becomes commit.
- `J1(bundle)` becomes setArguments.

The same renames are going into NoticeTabActivity, PerformanceTabActivity and AllTeacherTimeTableActivity. There the tab calls become addTab, newTab, setText, setTabTextColors and select. The pager adapter import there becomes FragmentPagerAdapter. I should keep this file's wording in step with them. The imports switch to `com.solnebex.core.base.ui.BackHandler` and `com.solnebex.core.ui.base.BaseActivity`, matching what those activities now import.

I could collapse the repeated begin/replace/commit blocks into a helper, since the early-return branches duplicate the shared tail. I'm not doing that here. A mechanical rename is easy to check line by line against the old behaviour, while restructuring would blur whether titles and bundles stayed identical. The quirks the comments describe stay as they are:
- The timetable branch parses CLASS_ID from a string and fixes USER_TYPE to "parent".
- The planner title can read "Planner - null".
- The homework branch has no fallback title.
- PreviousNoticeFragment receives only the parent id.

I'm also adding the new screen. A "HomeworkNoticeFragment" branch picks its title from extra_activity_from. If that extra equals "Homework" ignoring case, the title is the translated "Homework"; otherwise it is the translated "Notice". I put the literal on the left of equalsIgnoreCase, so a missing extra simply yields the Notice title. The branch reuses a fragment found by tag or creates one. It passes the full intent extras as arguments, as the warning-card and calendar branches do, so the fragment itself decides between works and notices. It then falls through to the shared commit. Like most of its neighbours it calls getExtras() without a null check. The activity probably always arrives with extras, since the tag comes from them.

Beyond the files named above, anything else that imports the old `core.*` packages or uses these short method names still needs a look before the build is clean. Whoever launches the combined screen has to pass frag_tag "HomeworkNoticeFragment" and, for homework, extra_activity_from "Homework".

A test should pin down the following:
- For a representative set of tags, the hosted fragment class and its tag in contentFrame.
- The exact action-bar title for each branch, with and without the name or CLASS_NAME extras.
- The arguments each fragment receives, for example STUDENT_ID defaulting to 0 and extra_activity_from forwarded as null for attendance.
- For the new tag, that "homework" in any case gives the Homework title, that another value or no value gives Notice, and that all extras reach the fragment.
- That an unknown tag leaves contentFrame empty.